When a signed document is unmarshalled and then re-marshalled after its id or creationDateTime has been changed, the output still carries the original attribute strings. The unknown-attributes map silently overwrites the new values. Marshalling should emit the current id and creationDateTime. Where the value is unchanged, the original string should be kept as-is so that round-tripped documents, including signed ones, stay byte-identical.

In SignedDocumentMarshaller, the typed id and creationDateTime are written first. Then every entry in elgaDoc.getUnknownAttributes() is written with its raw string. The unmarshaller stores every attribute in that map, including id and creationDateTime. So after a round trip those raw strings win over anything set later through the setters, and edits are lost.

I only want to intercept the two attributes that have no namespace, leaving every other entry as it is. For id, I substitute elgaDoc.getId() when it is non-null, since the string comparison is trivial. For creationDateTime I can't compare strings, because the DateTime toString format may differ from what was parsed (offset, millis). So I parse the stored value with new DateTime(value) and use isEqual. I write the new string only when the instants actually differ, which keeps the original lexical form for unchanged documents.

One edge case: if the stored string does not parse, new DateTime throws. That probably can't happen, because the unmarshaller would already have parsed it, but it still needs a look. A null typed value falls back to the original string.

Tests should cover three cases. A changed id is emitted. A changed creationDateTime is emitted. An unchanged creationDateTime with an unusual offset format keeps its exact original text.